Remove the redundant casts on `findViewById` results in the custom-tag dialog of `ProjectEditTagsActivity`. Lint flags these casts, and the same cleanup is being done in the adapters and `MainActivity`. The code should read consistently, with no change in behaviour.

In `onSelectedTagsHeaderClick`, the inflated `dialog_add_tag_custom` view is queried for `et_tag`, `tv_cancel` and `tv_confirm`. Each result is explicitly cast to `EditText` or `TextView`. `findViewById` is probably generic in the SDK this project compiles against, so it infers the target type from the assignment, which makes the casts noise. Other spots in the codebase, such as the `CameraTimeAdapter` edit text and several adapter view holders, already assign without a cast.

I will drop the three casts and keep the local variable types. Inference then yields the same types, so nothing observable changes. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. Suppressing the lint warning would also silence it, but it would leave the style inconsistent.

No new test is warranted. Building without new warnings and opening the add-tag dialog once is enough to confirm the fields still bind.